Two faults in the Events module. On a device outside UTC (New York, for example), "Add to calendar" on an event's details writes the wrong start: the event lands at the on-screen time of day read as UTC, not at the event's actual instant. Separately, after opening an event's details and coming back, choosing the "This Week" filter does not narrow the list, and events beyond the coming week stay visible. Both break trust in what the screen and the user's calendar say. Add-to-calendar should store the event's real start and end, and the filter should still work after returning from details.

When the add-to-calendar icon is tapped, EventDetailsFragment fills a writer with the event's title, description and location, then its start and end from getStartTime() and getEndTime(). For a recurring event it also sets the RRULE, a duration computed from the same two values, and the EXDATE list. The existing test only checks the rule, exdate, duration and the absence of DTEND, and it runs in the default zone. So nothing yet checks DTSTART against the event's real instant.

From the symptom, the writer is probably getting a value that encodes the displayed wall-clock time and is then treated as a UTC epoch. In UTC that comes out the same, which is why it has gone unnoticed. The entry also exposes getStart() and getEnd(), and the list sorts and shows events by those, so they seem to be the true instants. I'll pass those to setStartTime and setEndTime instead. The duration should come from them too, so the stored length stays consistent, although a plain difference is probably the same either way. I'd rather not convert zones inside the fragment. That would duplicate logic that already exists somewhere and could go wrong around DST. The instant the list already holds is the value the calendar provider wants.

The filter bug looks like a lifecycle problem. EventsPagerAdapter keeps its own map of fragments and returns them from getItem. On resume the adapter is rebuilt, but FragmentPagerAdapter.instantiateItem finds the fragment the FragmentManager already holds by tag and re-attaches it without calling getItem. So the map points at fresh fragment instances that were never attached. The filter selection reaches those instances and the visible list never changes. The fix is to override instantiateItem, take whatever super returns, and store it in fragments at that position. The fragment the pager shows is then the one the filter updates. Replacing the whole map on resume would be another option, but it would fight the manager's own bookkeeping. Recording what instantiateItem actually hands back follows it directly. It needs an android.view.ViewGroup import, and it relies on the cast to EventsListFragment holding for every page, which it should since those are the only pages this adapter builds. It's worth checking that no other code caches fragments from the old map before instantiateItem runs.

For the calendar, all-day events and recurring series both go through the same setters, so they change together. I'll leave the rest of the existing test's expectations alone.

The zone test sets TimeZone default to America/New_York and restores it in a finally block, so other tests aren't affected. It opens Events and finds "Lunchtime run" in the list, noting its getStart(). Then it clicks the row, grants WRITE_CALENDAR and READ_CALENDAR, taps ivAddToCalendar, runs tasks, and asserts the first insert's TITLE and that DTSTART equals that start.

The filter test opens an event, then drives the events activity through pause, stop, restart, start and resume via InstrumentationRegistry's Instrumentation to mimic coming back. After that it opens the header filter, climbs from the "This Week" text in the latest ShadowDialog to the first clickable ancestor, and clicks it. It asserts the list is non-empty and every entry starts before now plus seven days. That needs imports for Instrumentation, InstrumentationRegistry, TimeZone and ShadowDialog.